The ad agents read poorly in a few places that everyone who touches them trips over. The TopOn network-to-platform lookup is called through a method named `a`, which says nothing about what it returns. The dollar-to-RMB conversion constant on InitManager is spelled "DOLLER". Both names show up all over the interstitial, reward and banner callbacks and in the tests. The goal is a naming cleanup with no change in behaviour: the lookup and the constant get clear, correctly spelled names, and every place that uses them, including comments and tests, reads consistently.

Every interstitial callback in InterVideoAdAgent does the same two things. On click, show, video start, video end and close, it sets `mAdUnitProp.adPlatform` from `ToponEnum.a(entity.getNetworkFirmId())` and then copies `getAdsourceId()`. On close it also passes `entity.getEcpm() * InitManager.DOLLER_TO_RMB * 1.5` to `InitManager.refreshLifeHighEcpm` and logs the same value. The code works. The problem is only that a reader cannot tell what `a` does without opening ToponEnum, and "DOLLER" is a misspelling that spreads into comments and test assertions.

I'm renaming the lookup to `getPlatform` because it maps a network firm id to the platform string stored in `adPlatform`. I'm renaming the constant to `DOLLAR_TO_RMB`. I'm not keeping deprecated aliases under the old names. Both members belong to this project, their callers are the ad agents and tests, and an alias would only let the bad names linger. I'm also not tempted to fold the repeated platform and adsourceId assignments into a helper on AdAgent. That would be a structural change and goes beyond a rename. I'd rather keep this purely mechanical so the eCPM arithmetic stays visibly identical: still times 1.5 for the interstitial, still unweighted for the reward.

The same edit has to land everywhere the old names appear, or the build breaks. ToponEnum needs its method renamed and InitManager its constant. RewardVideoAdAgent uses the lookup in the play start, play end, play failed, closed, reward and clicked callbacks, and uses the constant on close. BannerAdAgent uses the lookup in its click callback and probably in its other callbacks too, which still need a look. While I'm in BannerAdAgent, I'll rename the local `mContainer` variables to `container`, because the `m` prefix wrongly suggests a field. The comments that describe the conversion, such as "An eCPM of 2 is passed on as 3 * DOLLER_TO_RMB", need the new spelling so they still match the code. A project-wide search for both old names before finishing should catch anything I miss.

There is one edge case. If anything outside the Java sources refers to these names by string, such as reflection, a Unity bridge or a ProGuard keep rule, a compiler won't flag it. I should grep for the literal names in non-Java files as well.

For tests, the existing AgentsTest cases already pin the behaviour I care about. For the interstitial, closing with an eCPM of 2.0 must leave `getLifeHighEcpm()` at 2.0 × rate × 1.5, and a later close at 1.0 must not lower it. For the reward, closing with 2.0 must give 2.0 × rate with no weight. Those assertions should only change spelling and keep passing unchanged in value. The "admob" platform assertion for firm id 2 confirms the renamed lookup still maps the same way.